The comments in the ResultPages tests carry labels like "F19:", "F20:", "F21:" and "F23:" in front of their explanations. Nobody reading the test class can tell what these codes refer to, so they add noise and suggest a cross-reference that cannot be followed. The comments should read as plain descriptions of what each block of assertions checks. The tests themselves should behave exactly as before.

In ResultPagesTest, sortWithLimitTakesTopOfWholeResult and pageSizeAllAndMoveWithinPage group their assertions under comments that start with an opaque tag. Examples are "F19: toList, OnList.sort and a page that is not a list", "F20: a limit of 1", "F23: LIMIT_DEFAULT (-1) means one page with every element" and "F21: move counts from 0 within the page…". The text after each tag is already enough to explain the block. The tag names something outside the file, and a reader cannot look it up. Its purpose is unclear, so it only gets in the way.

I am only removing the "Fnn:" prefix and keeping the rest of each comment word for word. I am not rewriting the explanations, because they already say what is being checked: sorting with a limit over a list page, a sorted page and a reversed page; a limit of 1; LIMIT_DEFAULT meaning one page with all elements; and move counting from 0. No assertion, call or value changes, so the tests pin down the same behaviour as before and need no new cases. Other test files in the project probably use the same tag style. They still need a look so the cleanup is consistent, but nothing else depends on these comments.